Links to an academy track's page, such as a first-trip track under the academy path, do not open the track in the app. They should open the track details screen and ask the app's API for that track, so shared track links land where users expect.

The deep link table in DeepLinksTest already maps academy course links to AcademyCollectionActivity and academy track sales links to AcademyTrackSalesActivity. A bare track link, the academy path followed only by a track slug, has no route. It probably falls through to a generic handler such as the web view or the main screen. The fix is to add a route for that shape that starts AcademyTrackDetailsActivity. The screen should not get the raw slug. It should get the API path for the track, meaning the slug placed under academy/tracks, because the details screen loads its data from the app's API address.

The care is in matching. The courses and sales patterns are more specific and must still win over the new pattern, so "courses/…" and "<slug>/sales" must not be read as track slugs. The route table and the parts that start the activity change in other files. The test should pin that a first-trip link on the www site opens AcademyTrackDetailsActivity with the value "academy/tracks/first-trip". The existing courses and sales entries in the same test then show those routes are not broken.